The base activity has been reworked: its shared context, request queue and log-tag fields were renamed, and its overridable hooks changed. SendVideoActivity still uses the old names, so it no longer builds and the app cannot ship. It should be brought in line with the new base class. The video-publishing screen must keep working exactly as before: thumbnail loading, mention chips, the cover picker, the upload request, and returning to the home tab after sending. It should also keep opting out of the base-class behaviour it disabled before.

SendVideoActivity extends BaseActivity and leans on several inherited members. It reads mContext for Glide loads through ImageLoader.loadBitmapCallback and loadResultNoPlaceholder, and for DensityUtils.dip2px when computing mTagBaseline. It also passes mContext to FriendSelectDialog.Builder, to TagImageSpan, and to the Intents for VideoCoverActivity and MainActivity, and it starts MainActivity after sending. It queues its request through mRequestQueue.addRequest. It also overrides isSwipeBackEnabled() to return false. The base class now calls these context, volleyClient and, for tags, logTag. That is clear from the sibling activities being moved the same way. The old names are gone, so every one of these references breaks.

Most of the work is a mechanical rename, and I mean to keep it exactly that. Each mContext becomes context, and the one mRequestQueue.addRequest(objectRequest) becomes volleyClient.addRequest(objectRequest). Nothing else around them changes. The 9:16 crop, the font-metrics arithmetic for mTagHeight and mTagBaseline, the single-character "@" span per mention, and the onActivityResult handling of position, videoCover and thumbPath all stay as they are. I could add local aliases or a shim getter in the subclass to avoid touching call sites. That would leave two names for the same thing, and it would drift from GlRecordVideoActivity and VideoCoverActivity, which move straight to the new field names. So I rename in place.

The override is the part that needs thought. The @Override on isSwipeBackEnabled() will no longer compile, so it has to become a hook the base class still declares. VideoCoverActivity makes the same move, from isSwipeBackEnabled to isLoadingEnabled. GlRecordVideoActivity goes from isTitleBarVisible to isLoadingEnabled. That suggests the base class now exposes isLoadingEnabled as the opt-out these screens use, and I follow that, returning false. I am not certain it carries the same meaning as the old swipe-back switch, though. It probably governs whether the base shows its own loading UI. Whether swipe-back is still on by default, and whether this screen should now veto it some other way, still needs a look in BaseActivity. Dropping the override is not the answer, because it would silently flip the screen back to the default.

A few edge cases matter. context must still be the activity itself and not the application context. The MainActivity intent is started with context.startActivity and carries no new-task flag, and FriendSelectDialog needs an activity to attach its window to. I need to confirm that in the base class. The request's error callback still falls through to super.onError. It is still registered with this as the lifecycle owner, so cancellation on destroy should behave as before if volleyClient keeps that contract. EventBus registration in setup and unregistration in onDestroy do not change.

Other files change alongside this one: GlRecordVideoActivity, VideoCoverActivity and presumably every other BaseActivity subclass. GlRecordVideoActivity also moves from LoadingDialog to LoadingDialogHelper and from TAG to logTag. VideoCoverActivity switches to the renamed picker methods on HostPresenter. This file has no log-tag or loading-dialog use, so only the context, request and hook renames apply here.

The real check is that the module compiles and nothing in this class still refers to mContext or mRequestQueue. Beyond that, a test should cover the behaviour these references carry. The cover thumbnail should load after picking a frame in VideoCoverActivity. A selected friend should appear as a tag chip with the expected height. Sending should start the upload and land on MainActivity with notice set to home. The screen should still behave as an opt-out from the base activity's default in the way the team intends.